Fragments built on BaseFragment have to override a getter method, getLayoutResId(), just to say which layout they inflate. That reads like Java. Each fragment should instead declare its layout as a Kotlin property, and the layout-resource annotation checking should still apply.

Right now BaseFragment declares an abstract getLayoutResId() annotated with @LayoutRes. onCreateView calls it to inflate the layout with the container and attachToRoot false, then passes the inflated view to initViews. Subclasses therefore write a full function override that only returns a constant. I want an abstract layoutResId property instead, so a subclass can write a one-line `override val layoutResId = R.layout.x`. For the lint check to keep working, the annotation has to target the getter with @get:LayoutRes. A plain @LayoutRes on a property would not land on the accessor, and the resource-type check would be lost. The property stays protected. onCreateView reads the property, and the inflation and initViews behaviour stays the same.

Every subclass that overrides getLayoutResId() has to change to override the property. Otherwise those subclasses fail to compile. I still need to check for any Java subclasses, which would override getLayoutResId() as the generated getter. A test should confirm that a subclass fragment still inflates its declared layout and that initViews receives that view.